The pocket account activation test stops once the card is activated, the matrix card is confirmed and the desk reports the card as "A". It never checks what the customer sees afterwards. We want the test to go further. After logging in again, the accounts tab should list the pocket account PA0003 with today as its activation date. That pins down the date the activation records and how the account list reads it back, and a regression there would otherwise go unnoticed.

Right now the job test in PocketAccountActivationJobTest starts on the home page alert and activates the card from the menu. It authorizes with the matrix card, then checks the pocketAccountActivation calls and the verify call. It finishes by checking that desk.card("PA0003").status is "A". Nothing looks at the account side after the activation, so a wrong or missing activation date on the account would pass unnoticed.

I'll extend the same test instead of writing a new one, because the activated state only exists after this flow. I log in again with ProgramStart.login(bank) and click "navigation_conti" until the current fragment is a ContiFragment. A fresh login makes the account list come from the bank again rather than from cached state. The list loads asynchronously, so I read the ContiFragment's viewModel.accountList on each poll and settle until an entry with id "PA0003" appears. After the settle, whether or not the entry appeared, I assert.

The activation date is a Date-like value that can be null. I convert it through toInstant to a LocalDate in the system default zone and compare it with LocalDate.now(). Comparing whole days avoids trouble with the time of day, but a run that crosses midnight could still fail. That is rare enough to accept. Whether the fake bank stamps the activation date when the activation executes probably needs a look in its desk code. The class doc comment should also mention the new relogin check.